The adapters that highlight search matches pass span flags as bare numbers like 34 and 33, and they unbox Integer pairs with long explicit intValue chains. This makes the highlighting code hard to read and easy to get wrong when edited. The span behaviour should be written with readable flag names and simpler unboxing, and should work exactly as it does today.

In the title-highlighting loop, the adapter normalises the title and the search text with normalizePersianChars. It then calls StringUtils.indexOfIgnoringDiacritics from the current offset. While pair.second is greater than pair.first, it adds a BackgroundColorSpan over that range with flag 34 and moves the offset to pair.second. The value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I use that constant. I do not switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the 33 used in TextAdapter. That would change how the span grows when text is inserted at its end, and this is a readability cleanup only. I replace the intValue calls with plain casts and auto-unboxing. I keep the casts because I have not checked whether pair is declared with generic types. A null in the pair would still throw, just as it does now. I also need to import android.text.Spanned.

I make the same cleanup in SearchResultsAdapter and TextAdapter. Each keeps its current flag value, 34 in SearchResultsAdapter and 33 in TextAdapter. In SearchResultsAdapter I type resultText as a SpannableStringBuilder so the repeated casts are no longer needed, and I drop the unused indexofstart variable. A test should confirm that the highlighted ranges, the span flags and the offset progression in the loop are unchanged for a title that contains several matches, including matches that differ only in diacritics.